On Android 13 and newer, the reading service's runtime broadcast receivers for playback controls and media buttons must declare whether other apps may send to them. Today they register without that declaration, and on apps targeting those releases registration fails, so read-aloud controls break. Keep them app-internal and preserve current behaviour on older devices.

ReadService registers two receivers at runtime with the plain two-argument registerReceiver: controlRec on a filter of our own "com.galdelin.szpaper.read.*" actions, and mediaButtonRec on a MEDIA_BUTTON filter with priority 1000 so abortBroadcast can cut off later receivers. From API 33 the platform wants an exported or not-exported flag on dynamic registrations that carry non-system actions, and probably throws for apps targeting 34 or later. The control actions are sent only by our own code, so RECEIVER_NOT_EXPORTED fits them. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than pulling in a compat helper, because OfflineActivity and AttributeListFragment are getting the same guard and consistency matters.

mediaButtonRec is less clear-cut. Marking it not-exported may stop ordered MEDIA_BUTTON broadcasts from other senders reaching it, so hardware-button handling on 33+ still needs a look on a device. A test should confirm the control actions still reach ReadService on 33+ and that nothing changes below that.